In the bill-icon loader in Bills, the variable names read backwards. The freshly decoded full-size bitmap is called `d`, and the scaled 50x50 copy is called `bitmapOrg`, which suggests it is the original. Rename them so each name matches what the bitmap holds, without changing behaviour.

Right now the method builds a drawable resource id from the picture name and decodes it into `d`. It scales that to 50x50 into `bitmapOrg`, wraps the scaled one in a BitmapDrawable, and recycles `d`. The comment is correct, but the names fight it. Anyone who checks which bitmap gets recycled has to notice that "Org" is the copy still in use. That is the kind of mismatch that could lead someone to recycle the wrong one later. My fix is to call the decoded bitmap `bitmapOrg` and the scaled one `resizedBitmap`. Then the drawable wraps `resizedBitmap` and `bitmapOrg` is the one recycled, so the code reads the way the comment describes it.

The order of operations stays the same, and so does the 50x50 size. I'm not changing how the 0 id from getIdentifier or a null decode is handled either. Summary has the same pattern and uses `billimage`/`resized`. The only thing I'd align there is the returned variable's name, calling it `drawable` to match. Since this is purely a rename, existing behaviour is the only test to check: the icon still renders at 50x50 and the list shows no recycled-bitmap errors.